The Moshi JSON adapters import Moshi types under short, opaque aliases such as h_2, m_2, f_2 and y_2. This makes the Uri adapter and the model adapters hard to read and review. They should use the real Moshi type and annotation names, with behaviour unchanged.

Right now JsonUriAdapter extends an aliased JsonAdapter and marks fromJson and toJson with aliased FromJson and ToJson annotations. Its reader parameter is an aliased JsonReader, while toJson already spells out com.squareup.moshi.JsonWriter in full. The model adapters, such as ApiOptionJsonAdapter, ApiMoneyJsonAdapter and the Hop details adapter, do the same thing with Moshi, JsonWriter and internal Util. The aliases add nothing, and a reader has to map each one back to a Moshi type. I'll drop the "as" clauses and use the plain names everywhere the aliases appear.

This is a naming change only. The check that the raw value is a String, the Uri.parse call, the null handling and the Util.unexpectedNull and missingProperty calls should keep their exact arguments. I could leave the fully qualified JsonWriter as it is and keep the edit small. Other adapters in the project probably use the same aliases and should get the same cleanup. A test should confirm that Uri still round-trips, that a numeric value still fails the String check, and that a null or missing required field still throws as before.